The Robolectric tests that start mall screens with Robolectric.buildActivity(...).setup() never close them, so the activities live on after each test. Later tests then see stale screens and state left over from earlier ones. Each test should tear down every screen it opened before the fake backend stops, so that tests stay independent of one another.

Right now MikigooOnlineServiceActivityTest builds MikigooSettingActivity directly through Robolectric.buildActivity(...).setup().get(). Its @After method only stops the server. Nothing tracks that controller, so the activity is never paused or destroyed. The same pattern shows up in the collection, home-page, goods-show and web-detail tests, and in the MallSteps and MallOrderSteps helpers. Activities that were started but never destroyed probably keep their listeners and pending work going, and those can leak into the next test.

I want one place that opens screens and remembers their controllers. HomeSteps.open(Class, Intent) fills that role, and it takes null when no intent is needed. HomeSteps.closeScreens() runs in @After before server.stop(), so screens come down while the backend still answers. Activities reached through HomeSteps.next are probably also worth tracking, and that needs a look. The robolectric import becomes unused here and goes away. The test should still pass unchanged when run alongside the others.